The level walkthrough test moves the player across the first level and checks that the level finishes, but it never checks that the soldiers in each room wake up and fight. A regression where enemies stay asleep or never shoot would go unnoticed. The test should confirm that the soldiers engaged the player, including the second soldier of an encounter zone that waits for the first to fall, and that the player was actually hit on the way.

Right now the walk helper holds a direction key and fires every 15th frame until the player's x or y passes a target. It gives up with "stopped at" after 800 frames. Nothing looks at the player's health, so a shot that lands is invisible to the test, and a shot that kills the player would probably stop the walk. I want to count hits while the walk goes on. After each frame, if params[2] has dropped below params[1], which I read as current health against maximum, I add one to a static counter and set params[2] back to params[1]. The player survives, and the count keeps the proof that enemies fired.

After the final walk I check each known soldier id: 63, 64, 66, 73, 76, 79, 80. Each must either be gone (findActor returns null, so it was shot down) or have cleared flags 0x30, which I take to be the dormant state. Zones where the second soldier waits for the first are covered by the same check. Last, hits must be above zero. Because the counter is static, it depends on this being the only test that walks; if another one does, it needs a reset.